The field that the list fragments use to reach locally stored data is called attendanceStore. It actually holds admins, transports, achievements, gallery photos, boxes and per-type sync dates, not just attendance. The misleading name makes the code harder to read and invites wrong assumptions. The field should get a neutral name that says it is a general local cache, with behaviour unchanged.

AdminFragment reads rows with attendanceStore.getAdmins() when it reloads the list, sends attendanceStore.getSyncDate("Admin") in the request, and writes the reply back with saveAdmins before reloading. The other fragments follow the same pattern for their own types: TransportFragment, AchievementFragment, GalleryFragment and MyBoxFragment. So this object is the shared local cache for every screen, and "attendance" describes none of these uses. The field is probably declared in BaseFragment, and that declaration still needs a look. I'm calling it cache. A fuller name like localStore would also work, but cache is shorter.

This is only a rename. Every call keeps its method name, arguments and order, including the sync-date keys "Admin", "Transport", "Achievement", "GalleryPhoto" and "MyBox". The class comment in AdminFragment refers to the field by name, so I'm updating it too. I also need to find every other subclass and any remaining reference, because a missed one fails to compile rather than misbehaving. No new test logic is needed. The existing screens should still show cached rows first and then reload after a sync stores the server reply.